When a driver taps 同行 on a nearby passenger and the network request fails, nothing happens: no message appears, and the driver can't tell whether it worked. Until the request completes, repeated taps can also send duplicate confirmations. The driver should see a failure message and be able to retry.

In the tongxing click handler, the request goes out only while passenger.is_click is false, but the tap itself never sets the flag. So a second tap before the reply arrives sends another confirm_travel request. The onError callback is empty. A network failure is silently swallowed, and the driver gets neither feedback nor a clear state to retry from.

I'll set is_click to true as soon as the tap is accepted, before the request is built. In onError I'll reset it to false and show a short "确认同行失败" toast, so the row can be tapped again. Failures send no refresh. I'm leaving the success path alone; it probably sets or relies on the flag separately and that still needs a look. IndexAllAdapter has the identical handler and needs the same fix. A test should run the tap offline, expect the failure toast and is_click false, then tap again online and get the success toast.